Two names for the same API entry point are in use: some callers go through `API.service` and others through `ApiClient.service`. Many service methods also have names that don't match what they fetch, such as `getUpComingOrders` and `getPastBookings`. Callers should use one entry point, and method names should follow one consistent scheme, so that finding and reviewing network calls is not guesswork.

In the bookings presenter, `fetchUpcomingBookings` calls `API.service.getUpComingOrders(Integer.MAX_VALUE, 0)`. `checkPastBookings` calls `API.service.getPastBookings(1, 1)` and only uses whether the returned data is non-empty to toggle the title. Other screens already reach the service through `ApiClient.service` and use names such as `redeem` and `confirmationPayStatus`, so the codebase is split between two conventions. I'm moving this file onto `ApiClient` and the renamed methods `getUpcomingList` and `getPastRoomOrders`, keeping the arguments and the Rx wiring as they are (subscribe on io, observe on the main thread). The only thing that changes at the call sites is the name.

I'm not keeping `API` as an alias, because that would leave two ways to reach the same service. The whole rename has to land at once: the `ApiService` declarations, and every caller across activities, view models, fragments and deep-link actions. `LoginActivity` also calls `initService` when the base URL changes, so that has to move over too. The null-check message "API.service" in `LoginActivity` still names the old entry point and probably deserves a tidy-up. Since behaviour shouldn't change, the main check is that everything compiles. A test should confirm that the renamed methods still hit the same endpoints with the same parameters, especially the (1, 1) paging for past bookings and `Integer.MAX_VALUE, 0` for upcoming ones.